After switching accounts from Manage Account, or after saving an address change there, the back stack should hold one Manage Account entry under a predictable name, and pressing back should return to the dashboard. The test suite does not check this today. A regression could stack duplicate entries or break back navigation without any test noticing.

Both showManageAccountHandler functions pop inclusively by ManageAccountFragment's name and then add a new entry under the same name. Their comments say this keeps at most one entry. Right now that name is the qualified class name. The handlers are moving to simpleName for both the pop and the addToBackStack. The two calls have to change together, or earlier entries would no longer be removed.

In the account-switch test, I want to assert the exact list of back stack entry names after landing on the chosen account's Manage Account. That list is just "ManageAccountFragment". This pins both the name and the single-entry rule. Checking only the count would miss a name mismatch. In the address-edit test, after confirming and returning to Manage Account, I press back and wait for DashboardFragment. That confirms the edit flow left no stale entry between the two screens.